The string lookups in the settings purchase-failure messages go through a small resource-only helper, while the rest of the app is moving its shared static helpers into one utility class. The billing listeners should use that consolidated helper, so there is one place to look.

SettingsPurchaseListener builds its error text from ResourceHelper.getString(activity, ...). It prefixes R.string.settings_failed_purchase to either result.getMessage() or, when authorization fails, R.string.settings_failed_purchase_auth. The new AppUtils class has a getString(Context, int) that just calls context.getString, so the call sites can switch over with the same behaviour. AppUtils also has getString2, which returns "" for a null context or a missing id. That is not what I want here: the activity is present, both ids are real, and quietly blanking an error message would hide a fault.

SettingsConsumeListener uses the same helper for settings_failed_consume, so it moves with this class. Other callers of ResourceHelper probably exist and need a look before the old class is dropped. A test should check that the failure messages still concatenate exactly as before.